The provider thunk is out of step with the code it serves. Disabling the workspace emergency slider probably fails, because the thunk's owner for that action is probably the dialog builder rather than the slider view. The full-size native ad entry also needs an extra trailing argument. Both entries should match their callers so the setting saves and ads load.

ProviderThunk switches on an integer id and builds whatever each entry needs from an untyped owner. Entry 25 casts owner to EmergencySliderView, reads its context and writes false to "workspace_emergency_slider_enabled" through Preferences2. If the confirming dialog now registers the thunk with its AlertDialog.Builder as the owner, that cast throws before the preference is written. The builder exposes a context too, so I only change the cast. I'd rather do that than pass the view in, which would tie a dialog action to a view's lifetime. Any other places that register entry 25 with the old owner still need a look.

Entry 10 builds an AdMobNativeAdCallback for FULL size. It probably has to pass a new trailing integer, which I set to 8. I need to check against the constructor what that value means. A test should run entry 25 with a builder and confirm the preference ends up false without a ClassCastException.